Several instrumented tests repeat the same steps to reach a virtual-spreads category: open the catalogue entry, wait for the catalogue screen, find the category row by its title and tap it. The AI reading, affirmation and virtual-spreads tests should share one way to do this, so a change to how the catalogue opens only needs fixing once.

In AiReadingTest.freeQuestionIsAnsweredForTheDrawnCard, the test calls NavigationClickListener(4).onClick(null) directly. It then waits for VirtualSpreadsFragment, takes fragment_virtualspreads_recyclerview, and uses rowWithText with R.id.titleSpread and the string category_title_ich_chat. Finally it clicks that row's R.id.container. AffirmationTest does the same with affirmation_title. VirtualSpreadsTest's private openSpread begins with those steps too. I'll put this sequence into a MainActivity extension, openVirtualCategory(title), in the shared helper file next to pickCrowleyDeck and openDrawerItem. I'll give the type references in that helper fully qualified names, so its imports stay as they are.

Each test then makes one call. I'll drop the NavigationClickListener and VirtualSpreadsFragment imports where they're no longer used. RecyclerView and View stay imported in AiReadingTest, probably because the rest of the test still needs them; that is worth a check. Nothing changes in behaviour. The existing tests should pass as before: after the call, AiFragment, AffirmationFragment or VirtualSpreadEntityFragment should still be the screen they wait for.